An ftp:// image link in a page that has no user and password in it never finishes loading. The image request stays open and the page keeps waiting for data that never comes. Such a link should instead end quickly with an empty image, as a missing file already does, so the page can carry on.

In WebViewController, the executor task parses the URL and builds an FTPParam by splitting mUri.getUserInfo() on ":". That whole setup, plus connect, config and login, runs before any try block. When the link has no credentials, getUserInfo() is null and the split throws on the background thread. Only the inner catch around retrieveFile closes queueInputStream, so nothing closes the stream here. Whatever reads the intercepted response then blocks forever.

I want to wrap the whole body of run() in one try, probably with an outer catch that also closes queueInputStream. That way any failure during parsing, connecting or login ends the response empty, not just a null user part. A special null check on getUserInfo would leave the same hang for other setup errors. The existing inner handling of thumbnails and retrieval stays as it is. The test should serve a file, request an ftp URL with no user info, and read the returned stream on a separate thread. It should then assert that zero bytes come back within a bounded wait, so a hang shows up as a failure and not as a stuck run.